Several integration test classes each reach the database through their own fixture helpers, such as MailboxTestUsers.query, SupportDb.exec and SupportDb.value, so database access in tests is scattered and inconsistent. The tests should all query and update the database through one shared helper, so that behaviour and result handling are uniform and easier to maintain.

Today ICSServiceStreamingTest checks its XLOG and IC rows through MailboxTestUsers.query. The support tests run their setup DML through SupportDb.exec and read values through SupportDb.value, which in one place needs a trailing toString() before comparing. Each fixture class therefore carries its own JDBC plumbing for what is the same job: a parameterised statement, or a single scalar read. I am moving both reads and writes to a common HostTests class with query and update, and keeping the fixture classes for what is specific to them, such as user lookup, awaitSendStatus and signOn. The other option would be to make one fixture class delegate to another, but that couples unrelated fixtures.

In this file only the two query calls and the import change. The SQL and the expected strings stay the same. HostTests.query probably has to return a value that equals the expected Strings directly. The TGMSImportTest S_USERNO assertion now drops toString(), which suggests query stringifies its results, and I should check how it handles nulls. That matters because BatchAdminReportingTest polls until TRXNEND is no longer null. The existing tests then pin the behaviour by passing with unchanged assertions.